In the term lists, tapping a term row does nothing visible, or reacts on the wrong part of the row, because the click is bound to the outer item view and not to the card surface the user actually taps. Tapping the visible card of a term should open that term.

Right now TermoAdapter binds openTermo(item, view) to termoViewHolder.itemView in onBindViewHolder. The row layout has an inner card background view, fundoCardLista, and it probably takes the touch itself, through its own clickable state or ripple. If so, taps on the card never reach itemView's listener, or they land with the wrong view as target. Setting clickable on the root is the other option, but it fights the card's own click handling. So I want the listener on the surface the user sees: the ViewHolder looks up fundoCardLista next to tituItem and descItem, and the bind step attaches the listener there.

openTermo still gets the same item, and descItem stays GONE as before. If the item layout does not contain R.id.fundoCardLista, the lookup returns null and binding crashes, so I still need to check the layout. A Robolectric test should perform a click on the fundoCardLista of a bound row and confirm that openTermo opens that row's term.